The client test classes each carry their own copies of small waiting helpers: one waits for a game state, one waits for a dialog line, and others merely wrap the shared poll. The copies have drifted. The account tests' state wait ignores the loading screen, while the world-entry tests' wait does not. Other test classes reach into sibling test classes to borrow these helpers. I want one shared version of each wait that every test class uses. That way a state check means the same thing everywhere, and the test classes no longer depend on each other.

Today AccountJobsTest defines two static helpers. dialogSays polls GameHarness.waitFor until GameScreen.dialogOpen is set and the first of GameScreen.instance.dialogLines starts with the text. inState polls until GameScreen.gameState equals the state and GameScreen.waiting is false. WorldEntryJobsTest has its own inState with the same shape plus a !Scene.entering check, and it borrows AccountJobsTest.dialogSays. CharacterJobsTest calls WorldEntryJobsTest.inState and keeps a waitFor that only forwards to GameHarness.waitFor. WorldJobsTest does the same with until. So there are two inState variants that disagree, and test classes depend on each other for plumbing.

The cleanest home is GameHarness, which already owns Condition and waitFor, the 200-iteration poll commented as up to 10 s. I am moving inState and dialogSays there as static methods. For inState I am taking the stricter WorldEntryJobsTest form that also requires the loading screen to be gone. Waiting only for the state number can return while Scene.entering is still true, and then the next key or menu check runs too early. The pass-through wrappers until and CharacterJobsTest.waitFor go away, and their callers call GameHarness.waitFor directly. I considered keeping the duplicates as thin forwards to the harness, but that would leave the cross-class references in place for no gain.

The edge case is that the account tests now get the stricter inState. In logInLeadsToTheServerListAndAWrongPasswordIsAnswered, the wait for state 21 is followed by reading menuScreen.currentItem().name. In the stored-account test it is followed by checking SaveSettings.playerName. Waiting for the loading screen to finish before either check should only make them steadier. It could fail only if state 21 were somehow reached with Scene.entering left true. The wrong-password path already asserts that Scene.entering ends, so that seems unlikely. dialogSays keeps exactly the condition it has today.

Every caller has to be updated in the same step, or the build breaks. That means AccountJobsTest itself, WorldEntryJobsTest's inState and AccountJobsTest.dialogSays uses, CharacterJobsTest's WorldEntryJobsTest.inState and waitFor uses, and WorldJobsTest's until uses. Other test classes probably use these helpers too, so I still need to search for any remaining references to AccountJobsTest.dialogSays or WorldEntryJobsTest.inState. No new test is needed. The existing tests are the check, and they should pass unchanged in meaning, with the account tests now also waiting out the loading screen.